The Cronet request callback publishes its responses through a project-specific event-flow wrapper that isn't typed. Callers that collect responses from it should get a standard, typed shared flow of GenericResponse, so they can collect it directly with ordinary coroutine code. The replay behaviour must stay unchanged.

CronetRequestCallback currently exposes `events` as an EventFlow built by FlowHelper.createSharedFlow(2, BufferOverflow.DROP_OLDEST). The doc comment states the contract: a replay of 2 with DROP_OLDEST, so tryEmit never suspends or fails, and a late collector still sees the final response. The wrapper gives collectors no element type. Other code around the network layer is moving to plain kotlinx coroutines types, so it makes sense to expose a MutableSharedFlow<GenericResponse> directly.

I'll build it with SharedFlowKt.MutableSharedFlow(2, 0, DROP_OLDEST). That keeps replay at 2, adds no extra buffer, and keeps the same overflow policy, so the comment still holds. I'm not adding a read-only view here, because the callback emits into the field itself. After this, every emitter and collector that referred to EventFlow needs a look. A test should check that tryEmit succeeds even with no collectors, and that a subscriber arriving after several emissions receives the last two responses, ending with the final one.